AppLocale is imported from several different packages across the codebase (legacy.locale, legacy.locale.helpers, legacy.locale.provider, legacy.localization.locale, legacy.localization.utils). This scattering makes the app's current locale unclear and hard to maintain. Callers should share one AppLocale in a single, consistent package.

This file imports AppLocale from com.ralnoto.tracker.legacy.localization.locale. Other callers reach classes of the same name under legacy.locale, legacy.locale.helpers, legacy.locale.provider and legacy.localization.utils. It is unclear whether they all behave the same. I am consolidating them into one Kotlin object in com.ralnoto.tracker.legacy.i18n.locale. That object keeps the accessor names callers probably already use: getLocale, currentLocale, getCurrentLocale, current, getCurrent and the locale property. It also has getDefaultLocale, which reads the device's own locale, and getLanguageTag. Because the accessor functions are @JvmStatic, Java callers like this one that call them compile with only the import swapped; the locale property is not @JvmStatic.

Here the fix is just the import line. Nothing else in this file should need to change, as long as the methods it calls exist on the new object, and I still need to check which ones it uses. Every other file that uses the old packages needs the same swap. After that the old classes can probably be deleted. A test should pin down that getLocale follows Locale.getDefault(). It should also check that getLanguageTag returns the toString form, for example "de_DE", not a BCP-47 tag.